The generated GraphQL query classes, starting with FindMastheadQuickNavQuery, still declare updateState against the old local ImmutableSnapshot type and the bare json.JsonWriter2 package. They should instead use Apollo's CustomScalarAdapters and the relocated app.json writer, so every operation matches the shared variable-writing contract again.

Right now FindMastheadQuickNavQuery imports app.billing3.ImmutableSnapshot and json.JsonWriter2, and its updateState takes an ImmutableSnapshot as the customScalarAdapters argument. It writes the mastheadType name and then passes that object on to the optional enum adapter. The interface it overrides is probably being moved to Apollo's CustomScalarAdapters, and the writer now sits under app.json. That leaves this signature stale, so the override would no longer match. The fix is to swap both imports and change the parameter type. The body stays as it is, because it only forwards the object to the adapters.

The same parameter-type edit is needed in the sibling queries: FindFeaturedPodcastQuery, FindTwibQuery, ArticlesQuery, FindTagQuery and FindPodcastShowEpisodesQuery. Several of them also reference lower-case adapter members such as nullableString, stringAdapter and booleanAdapter, which become NullableStringAdapter, StringAdapter and BooleanAdapter. I need to check whether this file touches any of those. Compiling is the main test. Beyond that, a serialization check that mastheadType still comes out under the same variable name would confirm nothing changed in the output.